AdInfo stores the ad key it is built from in a field called sourceUrl, and the preload log messages in AdLoader print that field as if it were a URL. The name is misleading: anyone reading the class or a log line takes the value for a source address when it is the ad key. Rename the field so it says what it holds, and have the preload success and failure messages label the value as the ad key. Behaviour should stay exactly the same.

Right now the AdInfo constructor takes a parameter named sourceUrl. It first sets the field to null and then sets it again to that same parameter. In AdLoader, the preload success message and the failure paths in the preload check all append adInfo.sourceUrl after the adId. Those failure paths cover a null response, pluType still "-1", a missing cached body and changed cached images. The value really is an ad key, so the name is wrong in the class and in the logs.

I'll rename the field and the constructor parameter to adKey in AdInfo. I'll also drop the null assignment that comes right before the real one, since it does nothing. The other option is to leave the field alone and only relabel the log text, but then the misleading name stays in the class and every future reader hits it again. A rename is the clean fix. AdLoader also has its own this.adKey, which it passes to AdUrlBuilder.buildOpenAdUrl. It is easy to mix that up with adInfo.adKey. Each log call must read the AdInfo field, so the output stays the same value it prints today.

Because the field is protected and package-visible, other classes in the package may read sourceUrl. CacheManager, AdUrlBuilder and any parsing code probably do, and they need a look and an update, or the build breaks. No logic changes, so a test only needs to check two things: a new AdInfo keeps the key passed to its constructor in adKey, and the rest of the constructor defaults are unchanged. That means failUrl is empty and pluType is "-1".